In PieceController, the rotate and shift helpers store their result in a throwaway local variable before returning it, and canShift declares a "shift" flag that only ever holds false or a copy of tryPlace's result. Simplify these so the intent reads directly, with no change in behaviour.

The method that builds the rotated positions in newPos assigns tryPlace(newPos) to a local "moved" and returns it on the next line. canShift is noisier. It starts a boolean "shift" at false and, when the row of the KEY_NONE cell changes after the shift, returns "shift", which is still false at that point. Otherwise it assigns tryPlace(newPos) to it and returns that. So the flag never carries state. It only hides that the early exit means "cannot shift" and that the normal path is just the placement attempt. Returning false literally and returning tryPlace(newPos) directly says the same thing more plainly.

This is purely a readability cleanup. Nothing else needs to change, since the signatures and the call to tryPlace stay the same. Existing tests covering shifting should pass unchanged. The cases worth keeping covered are that a shift which would move the KEY_NONE cell onto another row is refused without calling tryPlace, and that a rotation returns whatever tryPlace reports.